The code that lists a day's events and offers "Tap To Add To Calendar" is hard to follow. Its local names still talk about types, shops, offers and a "reformatted" string, even though the values are an event's title, description, date and a second date line. The calendar listener's constructor names its parameters differently from what callers pass, so the event title looks like it comes from the offer name. I want names that say what each value is, on both sides of the call, so the code can be maintained safely. What the user sees and what goes to the calendar must not change.

In the loop over `screen.dayDetails`, `DayClickListener` creates six `TextView`s per event and reads consecutive entries with `++i`. The first entry goes into `typeText` with a leading newline and becomes the bold heading. The next entry is parsed as a date into `dates` and formatted back into `reformattedStr`. Then come the from and to timestamps, turned into `fromtime` and `totime`. Two more entries fill `shopNameText` and `offerNameText`, and `dateText` is the "Tap To Add To Calendar" label that gets the `AddToCalendarListener`. The names come from some shop-and-offer idea that does not fit the data. `dateText` holds no date, `typeText` holds the title, and `shopNameText` becomes the calendar description.

The worst confusion is at the call. `DayClickListener` passes `typeText, shopNameText`, but `AddToCalendarListener`'s constructor calls those parameters `offerNameText, shopNameText` and then uses `offerNameText` for `Events.TITLE`. Its comment even has to explain that the second argument is stored as offerNameText yet becomes the title. A reader who sees `offerNameText` in both classes would easily think they are the same view, when the title really comes from the heading view. The fix is to use one name on both sides. The first view is `titleText` and the second is `descriptionText`, in both the caller and the listener's fields. `reformattedStr` becomes `eventDate`, and that comment can then just say what the arguments are. While I'm in the listener, the single `SimpleDateFormat` used for both the begin and end times gets a name that says it parses date and time.

For the other views I pick names based on what each one shows. The orange, size-18 view fed by the last entry becomes `newDateText`. That is my best reading of the data, and the name should probably be checked against whatever fills `dayDetails`. The label view becomes `addToCalendarText`, and the parsed `Date` becomes `parsedDate`. `fromText`, `toText`, `fromtime` and `totime` already describe themselves, so they stay. I could also restructure the loop into a per-event object, or stop reparsing the date only to format it again, but that would change behavior. This task is about naming.

Behavior has to stay exactly the same. The order of the `++i` reads stays as it is. The views are still added in the order heading, orange line, description, tap label. Styling, padding and colors still go to the same views under their new names. The try/catch still skips the views of an entry with a bad date. That entry has not added any views yet, and reads that already advanced `i` still count. `AddToCalendarListener` still trims the title and description text, and still parses `eventDate` plus a space plus each time with the "yyyy-MM-dd hh:mm aa" pattern.

Other classes need the same kind of cleanup alongside this. `InfoWindowAdapter`'s `arr`, `tvLatlng` and `tvsnip` get clearer names, and the static `LocalVapeShops.searchQuery` becomes `selectedStoreId`, so every place that reads it has to be updated too. The names in `JuiceBoxAdapter` and `CigarNewsAdapter` get the same treatment. Since the listener's constructor signature changes only in parameter names, its callers still compile as they are. Any other caller should still be checked so that the argument order is still title and then description.

A test should pin down the calendar intent. It should check that a tap on the label for one event gives `Events.TITLE` equal to that event's first entry, trimmed. `Events.DESCRIPTION` should equal the entry read after the to-time. The begin and end millis should match the event date combined with the from and to times. The test should also check the view order for a single event and that a malformed date skips that event's views without stopping the rest of the loop.